Card screens disagree on how they check connectivity and on what they pass as the last argument to AlertHelper's alerts. The KYC-origin screen passes a default alert duration there. Every card screen should use one shared network-availability check so offline alerts behave the same everywhere.

In the KYC-origin activity, two error paths show an alert built from error.response when the error has a non-empty code. The first sits beside a branch that calls finish(); the second sits beside the session-unauthorized retry. Both pass BaseActivity.defaultAlertDuration() as the third argument to AlertHelper.showAlert. Other card screens already pass a connectivity flag in that slot, for example ActivateCardActivity passes isConnected(). So this call site is probably feeding the alert a value of a different kind from its siblings. Across the card screens I also find isConnected, isOnline, isConnectedToInternet, snackbarAnchor, alertConfig and getDefaultAlertTitle all used for the same purpose.

I will put one helper, BaseActivity.isNetworkAvailable(), at every one of these spots, including the other card activities and fragments. Fixing only this screen would leave the split in place. The guards around the calls stay as they are: the non-empty error-code check, finish(), and handleUnauthorized. Some of the old helpers may have meant something else, such as isValidClick in the onboarding fragment, so I need to check those before I swap them. A test should confirm that an error with a code still shows error.response, and that the alert now receives the current network state.